The DAO implementations that write rows, such as the app activity DAO, build their insert adapters on a base type whose members have cryptic one-letter names. The query method is e(), the binding hook is i(), and the insert calls are j() for a list and k() for a single item. Readers cannot tell what each override or call does without tracing it. We want these adapters to use Room's standard insertion adapter and its usual method names. The insert statements, their conflict behaviour and the transaction handling should stay exactly as they are.

Today the app activity DAO holds its adapter as S1.j_2 and creates it as an anonymous subclass. That subclass overrides e() to return the "INSERT OR REPLACE INTO `app_activity` …" text and overrides i() to cast the item and pass it to a typed bind helper. The insert methods call j(messages) for a collection and k(message) for one row. Each call is wrapped in J(), K(), l0() and P() on the database. The names explain nothing, and the nearby comment has to speak of "N()" and "y()" where it means bindNull and bindString.

I'll change the field and the anonymous class to androidx.room.EntityInsertionAdapter<Object>, still built from the same S1.r_2 database. I'll rename the overrides to createQuery() and bind(), and the calls to insert(...). I'll keep Object as the type argument rather than entity.AppActivity so the existing cast-and-delegate bind stays as it is. The typed bind overload now shares the name bind with the override. The cast to entity.AppActivity makes the call resolve to the typed version, so there is no recursion, but I need to check that. The database calls J, K, l0 and P stay as they are. I'll also fix the comment to name bindNull and bindString.

The same rename goes into WidgetConfigDaoImpl2 and ChildTaskDaoImpl, including its OR ABORT and OR REPLACE adapters. Other files probably need it too, so I'll search for every remaining use of j_2. A test should insert a single row and a list, and include null fields. It should check the stored columns, and that a second insert with a clashing key replaces the row.